Several test classes each carry their own copy of the same routine for picking a date in the date picker: a number of days back from today, chosen through a view that opens a DatePickerDialog and then confirmed. ConsultasConfigTest has a private helper and also repeats the steps inline. BilheteCaixaTest and ActMainTest have their own copies too. This duplication makes the tests noisy and easy to let drift apart. All tests should share a single date-picking step from the common test base, and behave exactly as they do today.

Today ConsultasConfigTest has a private static dataInicial(tela, campo, diasAtras). It builds a Calendar moved back by diasAtras days, clicks the given view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and day, and presses BUTTON_POSITIVE. Further down, the results-printing test does the same thing inline for R.id.editDataIni with one day back. BilheteCaixaTest has an identical private escolherData. ActMainTest repeats the steps inline for R.id.btDtIni. That makes four copies of one interaction.

I'm moving this into TesteBase as a package-visible static escolherData(Activity, int, int), next to clicar and botao. It lives in the base class, not in a separate utility class, because clicar and botao are already static there and every test class extends TesteBase. It keeps BilheteCaixaTest's name, so that class only needs its copy deleted. In ConsultasConfigTest, dataInicial(tela, R.id.btDtIni, 2) becomes escolherData(tela, R.id.btDtIni, 2), and the inline block becomes escolherData(tela, R.id.editDataIni, 1). After that, this file no longer uses the DatePickerDialog, Calendar and ShadowDialog imports, so they go. AlertDialog still seems to be referenced elsewhere in the file, which I should check before dropping it. The same import cleanup applies to the other test files.

The edge cases come from the behaviour I have to keep. The date is counted back from the current Calendar, so a run crossing midnight behaves as before. getLatestDialog has to be the picker the click just opened, which holds as long as the helper clicks right before it reads the dialog. No new test is needed. The existing assertions in these consultation, cash-desk and results tests pin down that the same dates are still selected. Other things, such as TesteBase's @After timer cleanup, are changing at the same time, but they are separate from this step.